When a pattern pack is already installed and a later download of it fails, the installed pack should survive. Today, if the server answers with an error page instead of a zip, the pack the user had is deleted. The user then loses patterns they already had, just because a refresh failed. A failed download should show the failure message, keep the installed pack, and leave no temporary folder behind.

Right now `download` unpacks into the temporary `pattern_download` folder and then calls `deleteAll(target)` before it checks anything. Only after that does it look at whether `temp.list().length > 0` and try `renameTo`. A cut-off zip probably throws an IOException before that point, so nothing is deleted. An HTML error page is different: the zip reader just finds no entries, no exception is thrown, and the installed directory is wiped while `temp` is empty. So the deletion has to move inside the non-empty branch, just before the rename. I keep the existing "unpack to temp, then swap" design rather than unpacking straight into the target, because the swap is what keeps half packs out. The doc comment should also say that the installed pack is kept.

The existing test only covered a fresh install failing, where "no directory" was the right assertion. I'll make it download successfully first. Then it runs three failing rounds: the zip truncated to a third, the zip replaced by "<html>Error</html>", and the server stopped. After each round it asserts the failure toast, that the pack directory still lists its 3 entries, and that `pattern_download` is gone. At the end the pattern list should still count 9, since the installed pack stays listed.